The UI tests build activities directly with Robolectric and never tear them down. Only the journey tests pause, stop and destroy what they start, and they do it with their own private helper. Activities from one test can leak into the next. Every test should start activities one common way and have them cleaned up after the test.

SwiftPageTest, like MainScreenTest, DrawerTest, LogoutTest, DocumentTest and BlockedAccountTest, calls Robolectric.buildActivity(...).setup() and keeps the controller or its activity. Nothing destroys them. JourneyAppTest already solves this for itself: it records each ActivityController in a `started` list and in an @After step runs pause().stop().destroy() in reverse order. That lifecycle handling belongs in AppTest, since every one of these tests inherits from it.

I will put an `open` helper on AppTest. It takes the activity class and an optional intent, calls setup, records the controller, and returns the controller, not the activity. I return the controller because BlockedAccountTest still needs it for login.pause().stop(). The other call sites just take .get(). JourneyAppTest then drops its own list, its `start` helper and its teardown loop. Its remaining teardown still resets the clock and clears the standin properties.

A controller a test has already paused and stopped must still destroy cleanly in teardown. AppTest's @After will probably need a look to confirm that ordering works.